The host app's transfer router for the question bank still calls into parts of the qbank module that are being retired: the old app-context helper, the SKU-based subject lookup, the old init helper, the old server manager and observer types, and the old home screen. As those go away, this router will stop compiling or open the wrong screens. It should work against the module's current pieces instead. Calls from the host must keep their names and arguments, the same screens should be reached, the same callbacks should fire, and the subject list should still be cached under its existing key.

QbankRouterHelper is the entry point the host app uses to reach question-bank screens and data. Today it gets its Context from AppContextHelper. qbankToHomePage works out the subject through com.evdanix.frame.SkuHelper, first getting the SKU id and then the subject for it. If that subject is above zero it opens QbankHomeActivity, and otherwise QBankHomeSelectSubjectActivity, both with FLAG_ACTIVITY_NEW_TASK because the context is the application context. The data requests all go through QbankServerManager.Companion.getService() and a QbankObserver whose onResult receives a ResponseState. That covers user info, subjects, papers brush, countdown, init and homework. initQBank also runs QbankInitHelper first.

All of these are the old module plumbing I am moving off. In their place the module now has ApplicationProvider for the application, QbankConfig.INSTANCE for the current subject id, and QbankRetrofit.INSTANCE.getQbankService() for requests. It also has BaseObserver2 with a publish(LoadState) callback, the same observer the new recite presenters use. The home screen the router should open is QbankHomeNActivity. I am swapping each dependency for its current counterpart and keeping every public static method signature, because the host calls them by name.

For the subject check, I am taking the id straight from QbankConfig instead of deriving it from an SKU. The "greater than zero opens home, otherwise pick a subject" rule stays, and so do the new-task flags. I still need to confirm what getSubId returns before any subject is chosen. Probably 0 or a negative value, which would send the user to subject selection as before. If it can be stale from an earlier SKU, the behaviour changes.

The observer switch is mostly mechanical. onResult becomes publish, and ResponseState becomes LoadState. I rely on LoadState using the same status meaning as the existing comments and switch cases: 0 means failure and 1 means success. The new presenters read it the same way, with getStatus() == 1 for success and 0 for the failure or empty branch. So the existing error and success callbacks keep firing on the same codes. The service methods get their new names, such as fetchUserInfo, fetchSubjects, fetchPapersBrush, fetchCountDown, requestInit and fetchHomeworkList. HomeWorkEntity now comes from com.evdanix.cyleria.entity, and I have to check that the host's JSON for homework still serialises the same way from that type. requestInit appears to take a HashMap<String, String>, so the empty parameter map in initQBank changes type. The setup step before it becomes QbankRouteEventDispatcher.init(). I should check that this dispatcher really covers what QbankInitHelper did for the host path, namely registering route events, and doesn't skip some other setup that was needed.

The subject cache currently goes through an unclear j.a("qbank-setting").a(key, json) call. I am replacing it with SPUtils.getInstance("qbank-setting").put(...), keeping the store name and the "qbank_transfer_subject_data_" + skuId key exactly as they are. That way anything reading the cached subject list keeps finding it. This only holds if the old call wrote to the same SPUtils store, and I should confirm that before relying on it. The answer-page builder call changes only in which context it receives.

A test should cover several behaviours:
- With a positive subject id in QbankConfig, qbankToHomePage starts QbankHomeNActivity with the new-task flag.
- With zero, it starts the subject selection screen instead.
- A successful subject request calls requestSubjectDataSuccess with the list as JSON and writes the same JSON under the existing key in "qbank-setting".
- A status of 0 on each request reaches its matching error callback, such as requestSubjectDataError, requestPapersBrushError, requestCountDownError or onHomeWorkError.
- initQBank runs the dispatcher init and fires the request without throwing.